When several push messages arrive, notifications replace one another, and tapping an older one may open the content of a newer one. Each incoming message should get its own notification and its own tap action, so that no message is lost or misrouted.

Right now MyFirebaseMessagingService uses (int)SystemClock.currentThreadTimeMillis() for two things: the request code of the PendingIntent and the ID passed to notificationManager.notify. That value is the CPU time of the current thread, not wall-clock time. A messaging thread that does little work reports nearly the same small number every time. Repeated messages therefore probably reuse an ID, which replaces the earlier notification. They probably also reuse a request code, which with FLAG_ONE_SHOT can make the PendingIntents collide and the taps go to the wrong place.

I'll switch both calls to System.currentTimeMillis(). That changes with real time, so successive messages get different values. The SystemClock import is then unused and goes away. Casting to int truncates the long value, but the result still differs from message to message, so it works for IDs. Two messages handled within the same millisecond could still collide. A counter would avoid that, but it would need state kept across service instances. A test should post two messages in a row and check that two separate notifications remain, each opening its own intent.